MainActivity is hard to read in a few places. The bottom sheet is driven by the bare numbers 3 and 4 for its state, the camera position local is called `build`, and `updateTabNames` takes a parameter named `mTitles`, which looks like a field. A reader has to know the behavior class's numbering to follow what back-press and item-click do. The names and states in this class should say what they mean, with no change to behavior. The same renaming cleanup is happening in nearby classes.

Today `onItemClick` collapses the bottom sheet by calling `bottomSheetBehavior.setState(4)`. `onBackPressed` checks `getState() == 3` and, when it matches, sets the state to 4; otherwise it falls through to `super.onBackPressed()`. The comments tell me 3 means expanded and 4 means collapsed. `ViewPagerBottomSheetBehavior` should expose `STATE_EXPANDED` and `STATE_COLLAPSED` constants. I probably need to confirm they are public and hold exactly 3 and 4, because any difference would quietly change which branch runs on back-press.

I use the class's own constants rather than private constants in MainActivity. That keeps a single source of truth, and it matches how the behavior's state API is meant to be read. The other two renames are simple. `build` becomes `cameraPosition`, which says what it holds. `mTitles` becomes `tabNames`, so the parameter matches the method name and no longer looks like a field. In `updateTabNames` the loop count, the fragment creation and the arrays passed to `setDataAndAdapter` all stay the same, so an empty array still leaves the tab view with no pages. The camera setup still targets the same coordinates at zoom 10 with no tilt or bearing.

Other files get the same treatment: parameter names in `IPresenter.onActivityResult`, a local in `PageItemFragment`, and redundant casts and temporaries in the adapters and `TimeUtil`. Those are separate edits, and nothing in this class depends on them.

There is no new behavior to test. At most, a test should pin down that back-press with an expanded sheet collapses it and leaves the activity alone. In every other state it should reach the default back handling. An item click should leave the sheet collapsed and call `onItemSelected(position, true)` on the presenter.